The contact lookup method in UserDao takes a single string to match against a column, but its parameter is named in the plural and its Javadoc tag says the same. That misleads readers into expecting several values. Its naming and documentation should match what it actually accepts.

Today searchContact takes a column name as key and one string called values. It quotes the column as an identifier, doubling any embedded double quotes. It then runs rawQuery with that string as the only bound selection argument. If the cursor has a first row, it builds a User; otherwise it returns null. Only one value is ever used, wrapped in a one-element array, so the plural name is simply wrong. The @param tag repeats that name and has no description.

I'll rename the parameter to value and update the @param tag and the bound argument to match. The quoting, the query text and the null-when-missing contract stay as they are. Java passes arguments by position, so callers need no edits. A test should look up a stored contact by a known column and value and get a populated User back, and get null for a value that isn't stored.